Composable lambdas across the UI return the unit value through an opaque alias, `Q3.A_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties every callback to an unclear helper. The lambdas should return the standard unit value directly, with no change in behaviour.

In `DispatchLambda`, each switch branch (cases 0, 1, 2 and default) computes the changed flags with `N.d_2.Z(this.flags | 1)`, calls one composable (`LabeledCheckbox`, `ToggleRow`, `LabeledCheckboxSmall` or `OptionRow`), and then returns `Q3.A_2.a`. Elsewhere, `ActionRunnable` assigns that same value to a `kotlin.Unit` local, so it is already used as the unit result. Because it appears to be the same singleton, returning `kotlin.Unit.INSTANCE` should be purely a readability change.

I am replacing it everywhere rather than hiding it behind a local constant or a single import, so that every lambda reads the same way. In this file I am using the fully qualified name, as most of the others do. Files that import `Q3.A_2` need that import swapped for `kotlin.Unit`. A leftover usage would still compile, so I will search the project for the remaining references. Existing composable tests should pass unchanged. A useful check is that each branch still invokes the right composable and returns `Unit.INSTANCE`.